Several helper names and parameter names in the shared menu fragment base class are misleading. `loadImage2` and `showFragment2` say nothing about how they differ from their unnumbered siblings. The HTTP callbacks use `rs` and `obj` for the status code and the error body. `ExpandAnimation`'s constructor names its start-weight argument `weightEnd` and its end-weight argument `delta`, and a comment has to warn about this. I want names that say what each thing is, updated in every subclass that uses them, with no change in behaviour. Today readers have to work these meanings out from the method bodies, and that invites misuse.

The base fragment has two numbered helpers. `loadImage2` records the URL in `dataSingleton.getInstance().hcpImage` and then calls `imageLoader.displayImage` with a listener. `showFragment2` hands a fragment to `MainActivity.replaceFragmentNoBackstack` and does not touch the menu or the animating flag. Their Javadoc already explains what sets them apart, but the "2" suffix hides it at the call sites. I'll call the first one after what it takes, a URL, so `loadImageFromUrl`. I'll call the second after its immediacy, `showFragmentNow`. Both are public methods that subclasses call directly, so every caller has to be renamed in the same step, or the build breaks. That means the `downloadImage` wrappers in MyPatients, MyDoctorsFragment, PreferredMedicinesFragment and HealthcarePracticesFragment. It also means the payment-page path in AppFragment and the account button in PaymentInfoFragment. I'll search the project for any remaining uses of the old names before finishing.

The `JsonHttpResponseHandler` overrides in the deregister call, the availability update and `getUserData` name the status code `rs` in `onSuccess` but `statusCode` in `onFailure`. They also name the failure body `obj`. I'll use `statusCode` and `errorResponse` throughout. Renaming override parameters doesn't affect dispatch, because the signatures stay the same. I just need to confirm that no body refers to the old names. As far as I can tell, none does: the bodies use `rsp`, `e` and `parent`.

In the availability update, the code copies `availability` into `final String finalAvailability` only so the anonymous handler can read it. Anonymous classes can capture effectively final locals, so the copy is noise if `availability` is never reassigned after its declaration. That is the one point I need to check in the method body above the JSON block. If it is assigned more than once, for example in a branch, the compiler will reject the capture. In that case the copy has to stay, or the value has to be settled in a single assignment. Assuming it holds, the success handler writes `availability` straight into `currentHCP.availability`, and then calls `getUserData()` and `updateSwitch()` as before.

`ExpandAnimation` is the most misleading case. The constructor is `(float weightEnd, float delta)`, yet it stores `weightEnd` as `mStartWeight` and computes `delta - weightEnd` as `mDeltaWeight`. So the first argument is really the start and the second the end. I'll rename them `startWeight` and `endWeight`, keeping the arithmetic identical: start is the first argument, and delta is end minus start. I'll also drop the "despite the parameter names" caveat from the comment. I deliberately won't change the parameter order to match the old names, because every existing caller would then silently animate backwards.

While touching the subclasses, I'll tidy some names in AppFragment too. The JSON bodies built for PUT requests are called `path` there, so I'll rename them to `params`. The swiped appointment is called `rsp` even though it isn't a response, so I'll call it `appointment` or pass it inline. One inflated header has a cast that may be redundant, depending on the field's declared type, which I'll check before dropping it. None of this changes behaviour.

A test should confirm that the renames changed nothing. `ExpandAnimation(0, 8)` should yield weight 4 at interpolated time 0.5. `(8, 0)` should yield a delta of -8, shrinking from 8 to 0. `loadImageFromUrl` should set `hcpImage` before the load, whether or not the load succeeds. The availability success path should still store the value that was sent. Beyond that, a clean compile of every subclass is the main check that no caller was missed.